Calling hashCode on a DailyForecast whose date is null throws a NullPointerException. A forecast with no date should hash like any other object, with date counting as zero, so it can be used in hash-based collections. refTime can still be assumed non-null.

At present DailyForecast.hashCode seeds result with date.value.hashCode() times 31, and the comment says date and refTime must be non-null. A forecast built without a date therefore fails with a NullPointerException as soon as it goes into a HashSet or becomes a HashMap key. I only need to guard the date term: a null date contributes 0 and everything else stays the same. refTime keeps its current handling through ValueOutlines.mixValue, and the comment should say so.

Several of the other fields are mixed through helpers like ValueOutlines.mixValue and StringOutlines.mixString. Those helpers might already handle null, but that needs checking. The seed term is a direct dereference, so a plain null check there is the smallest fix. Since the hash must stay consistent with equals, I still need to confirm that equals compares date in a null-tolerant way. A test should show that hashing a forecast with a null date does not throw, and that two otherwise equal forecasts with null dates get the same hash.